The keyword-group sync extension on DictionaryRepository no longer matches the APIs around it. It reads connectivity and the current org through forms that AuthUtils and NetworkUtils no longer offer. It also builds KeywordGroupEntity and KeywordKeywordGroupEntity with field names those entities no longer have. On top of that, it is private, so the rest of the module cannot trigger a keyword-group sync. The file needs to compile again against the current helpers and entities, and other repository code needs to be able to call it. Its sync behaviour should stay as it is.

Today fetchKeywordGroups is a private extension. It bails out with setNetworkError("ERROR_NETWORK") when offline or disconnected, and in that case it reads NetworkUtils.isConnected as a property. It maps each response group into a KeywordGroupEntity using keywordGroupId and orgId, and each keyword into a KeywordKeywordGroupEntity using keywordId and orgId. It then stores the response timestamp through AuthUtils.getOrgId(). The sibling loaders for objective levels, school notes and learners are moving to the same conventions. Those are NetworkUtils.isConnected() as a call, AuthUtils.orgId, isParent and userId as properties, and sourceOrgId as the entity column. So this file follows suit rather than keeping adapters for the old shapes.

I'm renaming the constructor arguments to id, name and sourceOrgId for groups. For the join rows I'm using keywordName, keywordGroupId and sourceOrgId. The local variable is still called keywordId, though it probably holds a keyword name now. That naming is unclear, so I'll keep the value as-is and only fix the parameter name. The org the timestamp is saved under stays the current org, via AuthUtils.orgId, not sourceOrgId, and a missing timestamp is still saved as "". Any group missing its id or name still throws NetworkException before anything is written.

I'm widening the visibility to internal so the repository's public entry point, probably in another file, can call it. That caller still needs a look. A test should check three things. First, an offline or disconnected call returns Unit and sets the network error. Second, the stored entities carry sourceOrgId and the expected keyword names. Third, a group without an id aborts the sync with nothing written.